The debug logs for registering and revoking a push messaging token print the raw notification token. These values are credentials-like identifiers and should not end up in log output. The logs should still record which operation ran, just without the token itself.

Right now `revokeMessagingToken` and `registerToken` in `NotificationsServiceImpl` each start with a `logDebug` call that interpolates `notificationToken` into the message. So every registration or revocation writes the full device token into the debug log, where it can be collected or shared with logs. The fix is just to drop the interpolation and keep the operation name. That way the log still shows the flow (register vs. revoke) without exposing the value.

I considered masking or truncating the token, e.g. logging only a suffix. Plain removal is simpler, and nothing in these methods seems to need the token in the log for diagnosis. The register log keeps the label "registerMessagingToken" even though the function is named `registerToken`. I leave that label as it is. There is nothing else to update in this file. A test could capture log output, call both paths, and assert the token string never appears.